The helper class has some small code-quality problems. It calls the static sleep through the current thread instance, which is misleading and draws compiler warnings. The reverse DNS lookup declares locals that are unused or used only once. Clean these up without changing behavior.

In the DNS wait path the code calls `Thread.currentThread().sleep(3000)`. `sleep` is static, so reaching it through an instance is misleading, because it looks as if it could put some other thread to sleep, and compilers and linters warn about it. Calling `Thread.sleep(3000)` does the same thing. The same 3 second delay still runs before the stored `lookup.getResult()` is checked again, and an interrupt still reaches the outer catch. Nothing else needs to change there.

In `resolveHostName`, the local `opt` is declared as null and never used, so I'll delete it. The `type` and `dclass` locals each hold a constant that is used once. I'll pass `Type.PTR` and `DClass.IN` directly to `Record.newRecord`. The query, the resolver and the IOException path all stay as they are. A test only needs to confirm that reverse lookups return the same names as before. Compiling without the static-access warning covers the sleep change.